The home tab misbehaves when the user pages away from it and back. Each return adds the banner images again, so the slider grows past its five pictures. Each return also starts two more auto-scroll timers while the old ones keep running. The trending section's "view more" opens the new-arrivals list instead of the trending products. When a home request fails, the counters and the trending spinner stay as they were instead of showing zero. The tab should rebuild cleanly each time, with five banners and exactly two running timers, and open the right list.

The fragment lives inside a ViewPager, and the pager destroys and recreates the fragment's view without destroying the fragment itself. `init` appends every entry of `BANNERS` to `BannerArray`, which is a fragment field, so the list keeps the earlier entries and grows on each new view. The two auto-scroll `Timer`s are local variables created in `init`. Nothing holds a reference to them, so nothing can cancel them, and every `onCreateView` adds two more timer threads that keep posting to a handler. `mContext` is assigned from `getContext()` in its field initializer, before the fragment is attached, so it is probably null whenever it is used.

For the banners, I clear `BannerArray` at the start of `init` rather than filling it once in `onCreate`. A fresh adapter is built for each new view, and clearing keeps `init` self-contained. For the timers, I keep both in fields, `mSwipeTimer` and `mOfferTimer`, and cancel them in `onDestroyView`. A cancelled `Timer` cannot be rescheduled, so the next `onCreateView` has to create new ones, and `init` already does that. Cancelling in `onPause` would also stop them when the tab is only partly hidden, and it would need matching restart logic. Tying the timers to the view's lifetime matches what they animate. I also assign `mContext` in `onCreateView`, once the fragment is attached.

The trending "view more" passes the title "New Arrivals", which the products screen maps to the new product list. It needs to pass "Trending Products" instead. The products screen then needs its own branch mapping that title to the featured product list. That branch belongs to the other screen, and I add it alongside this change. In the Volley error listeners, the trending counter and the item counter should show 0, and the trending progress bar should be hidden, so a failed request does not leave a spinner running forever. An `Update` runnable already posted to the handler might still run once after cancel. That is probably harmless, but it is worth keeping in mind.

A test should count live threads named "Timer-" in three states. After the home activity is set up there should be exactly two new ones. After paging to another page, the original ones should be gone. After paging back, there should again be exactly two, and the banner slider adapter should report a count of 5. A second test should click the trending "view more" and check that the opened list is titled "Trending Products" and fills with rows.